The video-inverting screen's activity casts its binding to ActivityVideoInvertedBinding at every single access: in the update runnable, the prepared and completion listeners, the seek bar listener, the click handlers and the play/pause helpers. The activity already extends BaseAc<ActivityVideoInvertedBinding>, so these casts add nothing. They only make the lines long and hard to read. The sibling rotate and shot-result screens carry the same clutter and are being tidied together. The goal is for the inverted screen to read cleanly while behaving exactly as it does now.

The activity extends BaseAc<ActivityVideoInvertedBinding>, yet every use of mDataBinding is wrapped in a cast to ActivityVideoInvertedBinding. This shows up in the mTaskUpdateTime runnable and across initView, initData, onResume, the onClick branches, initControl, startTime and stopTime. The field's declared type in BaseAc still needs a look, but the generic parameter suggests it is already the binding type. If so, every one of these casts is a no-op. The rotate and shot-result activities follow the same pattern with their own binding types, and they are being cleaned up alongside this one.

The reason to fix it is readability. Lines such as the onPrepared body nest two casts inside one statement. That buries the real logic: the preview label gets the formatted duration, and the seek bar max gets the raw duration. The class also carries useful comments, about fromUser gating in onProgressChanged and about reverse-only-when-no-output, and the casts crowd them out.

I could add a local helper or keep a separately typed field, but either would introduce something new for no gain. If the inherited field is already typed, plain field access is the smallest edit. Leaving the casts alone would keep the clutter and add nothing in return. I will replace each cast expression with direct access to mDataBinding and leave everything else untouched.

Behaviour must stay identical, and a few spots deserve care:
- The runnable reposts every 200 ms while playing. It also reposts when getDuration() is negative, and otherwise calls stopTime.
- The completion listener resets the play icon and sets the progress to 0.
- onResume seeks to 1.
- In onClick, the original-tab branch calls initControl, selects its tab, sets hasReserve to false, reloads videoInvertedPath and starts. The reverse branch either runs EpEditor.reverse or reuses resultPath.

None of these conditions, resource ids or call orders should change. Only the receiver expressions are rewritten. The numeric resource ids such as 2131231735 and 2131231816 stay as they are. Their unclear form is a separate matter.

The anonymous inner classes reach mDataBinding through the enclosing instance, exactly as before. Dropping the cast does not change that capture, so nothing needs to become final or move. If BaseAc's field turns out to be declared with a raw or wider type, compilation will fail immediately. That would be a clear signal rather than a silent change, so the type check acts as the guard here. The same reasoning applies to the rotate and shot-result activities, so their edits should be done in the same pass.

No new unit test is really warranted. The main check is that the project compiles, which proves the field is already typed as the binding. After that, a quick manual pass confirms the playback flow:
- Play toggles the icon.
- The seek bar tracks playback and responds to drags.
- The original tab reloads the source.
- The reverse tab shows its dialog on first use and reuses the result afterward.

A UI test could pin down that flow, but it would pass identically before and after this cleanup.